The game hub list fragment no longer builds against the code around it. The pull-to-refresh list view, the keyboard helper and the shared data manager now expose their methods under different names. The listener and callback helpers that act on the fragment cannot reach the private methods they need. As a result, the trends hub screens cannot be built or shipped. The fragment should compile again with the same behaviour as before: favors, comment replies, deletes, resends, the keyboard spacer and the pending comment and delete uploads. Subclasses should also be able to control how the input bar is created.

Today, setListener hands a ListTouchListener to getRefreshListView() through setOnTouchListener2. onKeyboardShown reads the keyboard height through a call into the kpswitch package whose short names make it unclear what it does. addSpacerView attaches the zero-height spacer through addBottomView. The two upload methods swap the shared maps in CommonDataManager through setCommentMap, getDeleteMap and setDeleteMap. None of these match the names the collaborating classes now offer, so the file fails to build.

The second cause is visibility. Several helpers are handed this and call back into the fragment: ListTouchListener, TrendsClickListener2, CommentCacheCallback, TrendsMenuItemClickListener, and probably others in the same package. They need getTrendsFromView, onLinkClick, requestFavor, updateFavorId, onFavorDeleteResult, resendTrends, requestDeleteComment, confirmDeleteTrends, startReply, setReplyTarget, onCommentLongClick, replyToComment, showCommentMenu, copyText, confirmDeleteTrendsPost and addSpacerView. All of these are private now. The inner CommentMenuListener class is private too. As separate top-level classes, the helpers cannot see any of it.

I will make these members package-private rather than public or protected. That is the narrowest access that lets same-package helpers reach them, and it keeps them off the fragment's wider API. createSendView is different: it should be overridable by subclasses, so it becomes protected. That matches the other protected hooks here, such as onKeyboardShown and uploadPendingDeletes. The other route would be folding the helpers back into anonymous inner classes. That would undo the split the rest of the package is moving to, so I will adapt the fragment instead.

For the API calls, I will switch to KeyboardUtil.getKeyboardHeight, setOnTouchListener and addFooterView, and use the CommonDataManager accessors as they are now named. The delete path maps to getPendingCommentMap and setPendingComments, and the comment path maps to setComments. I need to check that getPendingCommentMap really returns the same pending-delete map that getDeleteMap did, and not some other queue. The swap-then-upload pattern depends on it. The map is read, an empty one is installed, and the old one goes to the callback. If the names point at a different map, deletes would be sent as comments or lost. I also want to confirm that addFooterView on the refresh list puts the spacer after the rows, as the bottom view did. Otherwise the keyboard padding would not let the last rows scroll above the input bar.

Edge cases stay as they are. sendView can still be null when the timeline tab is on, because createSendView builds nothing in that case. Any subclass that overrides it must keep the null handling that every other sendView user relies on. uploadPendingDeletes keeps its null guard on the map before swapping. addSpacerView still creates the spacer only once and skips attaching it when getRefreshListView() returns null. onFavorDeleteResult still reacts only to the exact server description it compares against.

Beyond a clean build, a test should check several things. A pending delete queued in the data manager gets uploaded, and the manager's map is replaced by an empty one. Comments queued during the upload land in the new map. The spacer appears as a list footer at zero height and grows to the keyboard height when the keyboard shows. Touch events on the refresh list reach ListTouchListener. Long-pressing your own comment still opens the copy/delete menu, and the menu's delete action still reaches requestDeleteComment through the fragment.